Two Account objects with the same account number but different names count as equal, yet they land as separate entries in a HashSet or as separate map keys. Accounts with one number should behave as one key whatever their names, so hash-based collections agree with equals.

Today Account.hashCode starts from 17 and mixes in accountNumber, then accountName, while equals looks only at the number. Two accounts that are equal by number but carry different names therefore usually get different hash codes. A HashSet then keeps both, because it compares hash codes before it ever calls equals. That breaks the equals/hashCode contract. Set and map lookups behave differently from list operations like List.removeAll, which matches through equals alone.

I drop the name from hashCode rather than adding it to equals. Widening equals would change which accounts removeAll treats as matching, and that code relies on matching by number. A null number still leaves the hash at 17, which stays consistent for two accounts with null numbers. I also add a comment saying the hash uses only the number, as equals does. In the test class I add a small helper that builds an account from a number and a name through the setters. The test puts two accounts with number "n1" and different names into a HashSet and checks that its size is 1.